The activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. AspectJ's own runtime already provides a factory for static join point parts and signatures. The activities should use that runtime factory directly, so join points come from the standard AspectJ runtime. The local class's behaviour should no longer matter to them, and they should stay consistent with what AspectJ itself produces.

Right now each activity creates a JoinPointFactory from the unnamed package in its static initialiser, using the source file name and the class. It builds the static part with makeStaticPart and a makeMethodSignature call. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. The resulting join point goes into the state array next to the activity and the Bundle, and AspectDispatcher's around advice consumes it. The local factory's method arguments follow AspectJ's org.aspectj.runtime.reflect.Factory one for one: makeSJP, makeMethodSig and the static makeJP. So I can switch the import and the three calls without touching the arguments. The modifier string "4", the signature string naming a different package, the "method-execution" kind and the line 16 all stay as they are.

I'd rather move straight to the runtime Factory than keep a local wrapper that only forwards calls. That leaves one less class to maintain and one less place for join point behaviour to drift from AspectJ. The same swap is needed in every activity that uses the local factory, not just this one. Some activities get the dispatcher through getInstance and others through aspectOf. I am leaving that split alone. Whether the local JoinPointFactory still has any users needs a look before anyone deletes it. A test should check that the join point handed to the advice reports the expected kind and signature name, and that its this, target and argument are the activity and the Bundle, including when the Bundle is null.